On the help center screen, denying the phone-call permission misbehaves. After a denial, or a cancelled request, the permission explainer pops straight back up, so the user is stuck in a loop. If the permission is permanently denied, nothing tells the user how to turn it back on. The explainer should close whatever the user decides, and a permanent denial should lead the user to the app's system settings. Separately, the "frequently asked questions" tab fills its list from the wrong adapter and should show the right content.

Today `onRequestPermissionsResult` forwards the result to EasyPermissions and then checks `grantResults[0]`. If the result is granted, it dismisses `custom`. Otherwise, including an empty result from a cancelled request, it calls `checkHidePeimisson()` again, and that probably re-shows the explainer. That re-show is the loop. Meanwhile `onPermissionsDenied` calls `EasyPermissions.somePermissionPermanentlyDenied` and throws the boolean away, so a permanent denial gets no follow-up.

I'll make the explainer's lifetime end with the request. `onRequestPermissionsResult` will always call `custom.dismiss()` after forwarding, because only CALL_PHONE is requested and every outcome should close it. The follow-up belongs in EasyPermissions' own denial callback. When `somePermissionPermanentlyDenied` returns true, I show `new AppSettingsDialog.Builder(this).build().show()`, the library's standard route to system settings. I prefer that to re-prompting, because a permanently denied permission can't be re-requested. An ordinary denial just closes the explainer, and the user can tap call again. Once the grant check goes, `PackageManager` may become unused in this file, so the imports need a look. I should also confirm that `custom` is always initialised before a result can arrive, since I dismiss it without a condition.

In the `tvFrequentlyAskedQuestions` click handler, the list is set to `qaInfoAdapter`. It should be `lockAdapter`, which probably holds the FAQ entries. I need to check how the adapters are filled and what the car-control tab uses, so the two tabs don't end up swapped. Tests should pin down three things: the explainer closes on grant, on denial and on cancel; the settings dialog appears only on a permanent denial; and the FAQ tab shows the FAQ items.